The report share screen has two problems. Its save and share buttons pass the wrong values to the shared button style, so colours, text size and corner rounding come out wrong. The lookup that turns an image URI into a local file path uses calls with unclear names (`t5.d.i().h()`), so nobody can tell which cache it reads. The buttons should look right again, and the path lookup should plainly use the image loader's disk cache.

Today each button calls `style` with `foreColor`, `backgroundColor`, `radius = 16f` and `paddingBottom = dip(21f)`. The 16 looks like a text size and the 21 dip looks like a corner radius, so the arguments don't match what the helper expects. My reading is that the helper takes background colour, text colour, text size, then `cornerRadius`, but I still need to check its signature. Save should keep a theme-coloured background with white text, and share the reverse. I'll pass the values in that order and name `cornerRadius = dip(21f)`, keeping `setPaddingRelative(0, 0, 0, 0)` as it is.

The path helper first strips a `file://` prefix. Otherwise it asks a cache object reached through `t5.d.i().h()` for the URI's file. On a miss it builds a path from that object's `a()` and `ImageUtils.FILE_NAME_GENERATOR.a(uri)`. What these calls do is unclear. Going through `ImageLoader.getInstance().diskCache`, with `get`, `directory` and `FILE_NAME_GENERATOR.generate`, says the same thing in readable form. I'd rather use the loader's own API than add another wrapper.

One edge case stays: on a miss, nothing checks that the path exists, so the caller may get a file that is not written yet. Still, the directory and generated name must match where the loader actually writes files. Tests should cover three cases: a `file://` URI comes back stripped, a cached URI returns its cache file's path, and an uncached URI returns the cache directory, the separator, then the generated name. They should also confirm the save and share buttons show the intended colours.